Every test that touches the history or scan-data database has to remember to close it and clear its shared instance, or a later test inherits a stale one. Tests should be able to use either database without any cleanup of their own.

Today each test class cleans up by hand. HistoryDBTest, ScanDataDBTest, AuthHelperTest, DumpWorkerTest and the two worker tests each have an @After that closes the database and nulls HistoryDB.INSTANCE or ScanDataDB.instance. CameraControllerTest does the same in its tearDown. The activity tests call ScanExtras.closeDatabases in both setUp and tearDown, which closes and forgets both databases. Because Robolectric gives each test a fresh application, a singleton left from an earlier test still points at the old one. So any new test that forgets this ritual can break tests that run after it, depending on order.

I want the reset to happen in one place, so no test has to know about it. The exact hook still needs a look when I wire it up. After that, the helper in ScanExtras and every per-class teardown can go, along with the now-unused imports. The two field names differ (INSTANCE and instance), so the shared reset has to handle both. A test should pin this down: run two tests in a row that open the same database with no cleanup of their own, and check that the second one gets a working instance.